Several click listeners copy a static default constant into a local variable that is never read, such as `Scan_details.DEFAULT_MODE` and `Fragment_permission.DEFAULT_VALUE`. These dead lines add noise and warnings and keep otherwise unused constants and imports alive. The listeners should do exactly what they do now, without the clutter.

In `ViewActionDispatcher`, case 1 reads `Scan_details.DEFAULT_MODE` into `i`, and case 2 reads `Fragment_permission.DEFAULT_VALUE` into `defaultValue`. Neither local is ever read. The real work is the navigation to `action_global_buy_premium` and the Usage Access settings intent. Since both are compile-time constants, reading them does no work, so deleting the locals changes no behaviour. The same pattern runs through `HomeScanCardListener`, `ActionClickListener`, `ScanTypeClickListener` and `ClickDispatcher`. I am taking them out everywhere rather than, say, marking them unused, because nothing depends on them.

After that, `Fragment_permission.DEFAULT_VALUE` has no readers, so I drop it from the field declaration and keep `PERMISSION_FLAG`. Imports that only existed for these reads, such as `Settings_Fragment` and `Safe_folder`, go too. I leave the `getClass()` calls alone. Before deleting any other constant, such as `Scan_details.DEFAULT_MODE`, I still need to check the rest of the project for references. A build plus a click through each dispatcher case should show the same navigation, dialogs and intents as before.